The view binding classes cast every findViewById result explicitly to the field's type, even where the compiler already knows that type. These casts add noise and probably set off redundant-cast warnings. The wanted outcome is to bind the same views to the same fields with the same failure behaviour, but without the extra casts.

Right now each lookup inside the missingId block, such as ibBack, llHasNoCourse, pbLoading and rvMyCourses, is written as an explicit cast of rootView.findViewById(id). If the compile SDK declares findViewById generically, which it probably does (I still need to check the compileSdk setting), the target variable's type already fixes the type parameter. That makes the cast redundant. Dropping it keeps the runtime check: the compiler still inserts a checkcast. So the existing comments that promise a ClassCastException when a layout declares a different view type under that id stay accurate and can stay as they are. The null check and the break to missingId also stay, so a missing view is still reported by the id left in id.

I apply the same edit to every binding class with this pattern, not just this one, so they stay consistent. The cast of rootView itself to LinearLayout for mainContent stays in the classes that have it, because rootView is typed as a plain View and there is no generic inference there. A test should confirm three things: the classes compile, binding a valid layout still fills every field, and a missing id still reaches the missing-view exception.